PersistentStore still calls several helpers under names that no longer match what they do. It calls `active.refresh` on the shared frame buffer holder and sizes its variable arrays through a config-archive lookup. It also fetches variable definitions through separate cache classes that take unclear guard arguments. The calls should point at clearly named, self-describing entry points so the code reads honestly and keeps compiling as those classes are consolidated.

PersistentStore's constructor sizes `ints` and `strings` from `ConfigArchive.instance.getSize` for groups 19 and 15. It then fills `intPersistent` and `stringPersistent` by fetching each definition through `IntVarCache.getCachedDefinition` and `StringVarCache.loadConfig`, both of which take an extra int argument of unclear meaning. Elsewhere in the class, `IndexLookup2.active.refresh((short) 8854)` is called on what `IndexLookup2` now documents as the frame buffer. `sendTwoValues` passes a trailing byte to `writeIntLE5`.

The definition lookups are moving onto the definition types themselves. `ConfigDefinition` now has a static `loadConfig(int id)` that reads group 15 and caches the result, so I call `ConfigDefinition.loadConfig(index)` and `Instruction.getInstance(index)` directly. The sizing goes through `ClientTaskRunner.instance.fileCount`, keeping the same group numbers and guard constants. The frame buffer field is `frameBuffer`, and the refresh call becomes `clearRegion` with the same short argument. `writeIntLE5` loses its byte parameter.

These are renames and relocations, so behaviour should not change. `loadConfig` still returns a default definition when the data is absent, so `persistent` stays false rather than throwing. I still need to confirm that `Instruction.getInstance` behaves the same way and that `fileCount` returns the same counts. A test should build a PersistentStore and check that the array lengths match the group sizes and that the persistence flags match each definition.